In the work order details screen, once a reply with images has been sent, any later reply with images never uploads its images. The text posts with an empty image path instead, and it happens even when the first upload failed. Each reply with images should upload its images as usual, unless an earlier upload is still running.

Right now inputSendListenner checks sumbittype, and if it is true and there are images, it clears the flag and starts volleyUpload with tag 20840. Nothing ever sets the flag back to true, so it acts as a one-shot switch. Every later send with images falls through to uploadData with an empty path. It also sets the shared content field on every send before branching. A text-only send made while an upload is still running therefore overwrites the text that the 20840 success handler later posts with the image path.

My fix is to treat sumbittype as an "upload in progress" guard. I set it back to true in onSuccess for tag 20840, before calling uploadData. I also set it back in onFailure when the tag is 20840, so a failed upload does not lock images out. I only assign content inside the upload branch, and the other branch passes contents directly to uploadData. That way a concurrent send cannot change the text that belongs to the pending upload. A test should send two replies with images one after the other and expect two uploads. It should also check that an upload is possible again after a failure, and that a text sent mid-upload leaves the text of the pending upload unchanged.